Every pickup day of a refill reminder gets the same "you can start picking up" notice. The warning day and the last day should each get their own message, so that on the final day users are told plainly that it is the last chance to collect their medicine.

When RefillRemindItem builds its pickup windows, each window gets three RefillDayItems. The start day is refillDays*(i+1)-7, the warn day is -4, and the end day is -1. All three are given 0 as the last constructor argument. That argument is probably the day's kind, which the alarm and notification code uses to pick the message text. So the warn and end days are marked the same as the start day, and the last-day message never fires. The fix is to give the start day 0, the warn day 1 and the end day 2. The day offsets stay the same. I am not adding a new field, because the constructor already carries this value.

The same end-to-end flow also needs the scheduler to set the calendar month with getMonth() - 1, and RemindNotification to post on a notification channel. Without both, the alarms land on the wrong date or never show. A test should add a reminder with a 28-day supply and three pickups. It should check that alarms fall at 07:00 Taipei time on days 21, 24, 27, 49, 52 and 55. It should also check that the day-27 alarm produces the "最後一天" text.